Signing out from Settings and then signing back in on the guide lands the user on a home screen with no current course. The first course of their chosen special is not picked up, so the home entries stay empty. Today the first course only becomes current right after the first-time special choice. A returning user who signs in with no current course should see the same thing: their chosen special's first course as current, with its home entries filled in. The sign-out test should also follow the user's real route through the app, not open screens directly.

In HomeActivty, on a fresh start (savedInstanceState null), SpecialRefresher.refresh() runs only when the intent extras carry a "COURSE_SPECIAL_" serializable. That extra comes from the first-time special choice. A login started from the guide after a sign-out probably does not carry it. If sign-out also leaves UserStudyRecord without a current course, which is probably the case, the home screen opens with nothing current and nothing ever refreshes it. That is the empty home the user sees.

The smallest fix is to widen that condition. Besides the bundle case, refresh whenever UserStudyRecord.getCurrentCourse() is null. I am not adding a separate path in the login flow to pick a course. The home screen already owns the rule "the chosen special's first course becomes current", so keying it on the missing state covers every way of arriving without a course. Java's && binds tighter than ||, so the condition reads as "(bundle present and has the special) or no current course", which is what I want. The check stays inside the savedInstanceState == null branch, so a recreated activity does not refresh again. When a current course already exists and no special was passed, nothing changes.

The existing test signOutLeavesForTheGuide signs in on AucLoginActivity and builds SettingActivity directly. It then checks that the user is signed out, that settings is finishing, and that the next started activity is GuideActivity. That never reaches the second sign-in, so it cannot catch this bug. I'll rewrite it to walk the real route. It starts from home, taps the mine radio button, then the setting row, then logout. It asserts the user is signed out and settings is finishing. Then, from the started GuideActivity, it taps login, types the credentials, and submits. Starts are asynchronous, and other screens may be started in between. So I need a small helper that idles until the application's next started activity is of the wanted class, skipping the others, and then starts that screen. The direct SettingActivity import goes away.

The test should pin down the outcome, not the mechanism. On the HomeActivty started after the second login, it waits until UserStudyRecord.getCurrentCourse() is non-null. It waits until ll_home_entries holds 6 children. Then it asserts that the course id is 101, the special's first course in the test data. Waiting with Loopers.idleUntil rather than a single idle keeps the test robust to however many async steps the refresh takes.